The response-cache sweep method in EpgManager is named tryClearTimeoutCache2. The "2" suffix suggests a duplicate or a leftover variant, even though this is the only sweep and other classes call it. Give it a plain name so the API reads clearly to callers.

Right now EpgManager starts the sweep from its startup path by calling tryClearTimeoutCache2. The method first removes any pending message 3 so repeated calls do not stack timers, then checks responseCache. EpgHandler calls it again whenever message 3 fires, which is how the five-minute sweep reschedules itself. Nothing about the behaviour needs to change. The trailing "2" just implies a first version that does not exist, and that confuses anyone reading the call sites.

I am renaming it to tryClearTimeoutCache rather than adding a forwarding alias. An alias would keep the odd name around with no benefit. Because the method is public and final, every caller has to be updated in the same step. That means the startup call in EpgManager, the message-3 branch in EpgHandler, and any other references elsewhere in the project, which I still need to search for. The build itself will confirm no caller was missed. A test only needs to check that the sweep still runs and still reschedules itself on message 3.